The ribbon presenter's dependency graph still produces and consumes the old FolderTabMapper type. That class is being replaced as the presenter's tab-state dependency. The factory that builds it, and the presenter factory that takes it, need to produce and accept the replacement type. Otherwise the graph no longer matches and the inbox ribbon cannot be wired.

QueryFactory is a Factory<FolderTabMapper>. On each get() call it constructs a fresh FolderTabMapper from pageProvider (InboxTabProvider) and storeProvider (ConversationUiHelper). The type the presenter now depends on is RibbonRepository. From the factory's point of view it takes the same two constructor arguments in the same order. So I retype the factory's generic parameter and the return of get(), and construct RibbonRepository with the arguments unchanged. That seems better than writing an adapter that wraps a FolderTabMapper, because nothing else in this factory needs the old type. The field names and providers stay as they are.

In lockstep, ViewModelFactory's stateProvider field and constructor parameter must become Provider<RibbonRepository>. Whatever component feeds QueryFactory into it still needs a look. The Javadoc and the inline comment still mention FolderTabMapper and its constructor. Those become stale, and I should probably update them. A test should check that get() returns a new RibbonRepository on each call, built from the two provided dependencies.